The two account-cancellation tests each repeat the same steps to reach the cancellation screen: route to account and security, tap the cancellation row, and wait for the notice checkbox to appear. They also repeat the same request that confirms the server now rejects the old token. When that path or check changes, both copies have to be edited identically, and the tests read as plumbing rather than behaviour. I want each step written once and shared by both tests, with what each test checks kept exactly the same.

Both tests in this class start the same way. They open the mine tab, register a phone number to get a token, navigate with ARouter to RouteKeys.ACCOUNT_MANAGE_ACTIVITY, open the next activity as the hub, and idle the main looper for a second. Then they click rlt_account_cancellation, open the cancellation activity, and wait until cb_notice is present in the decor view. Each test also ends by building a request to o2cum/v1/customer-info with the old token as a bearer header, running it through a plain OkHttpClient, and expecting a 401. In cancelNeedsNoticeAndReasonThenEndsTheAccount and in leavingWhileTheCancelRunsStillEndsTheSession, these blocks are copied line for line.

There is no bug here. The problem is duplication, and it hides what the tests are about. The after-sale list tests are getting the same kind of cleanup, with small static helpers for the paid order and for opening the list. I'll match that style: a private static helper that takes the home activity and returns the cancellation activity once its notice is showing, and another that takes the token and asserts the server refuses it. Both stay inside this test class, because nothing else needs them yet. Moving them into MineApp or Backend would widen those shared utilities for only two callers.

The waiting belongs inside the open helper. A test that gets the activity back should be able to touch cb_notice straight away, as the second test does by checking the box at once. The current wait runs against a local root view captured in the test. Inside the helper, the lambda has to read the decor view from the cancellation activity itself. That is fine, because the view it returns is the one each test then assigns to root. After the helper returns, the tests keep their own root for the later next(root) calls and the clicks that follow.

The token helper must keep the throws Exception clause, since execute() can throw. It must also keep try-with-resources so the response is closed. Both test methods already declare throws Exception, so callers need no change. The order of assertions at the end stays the same. In the first test the access-token check comes before the server check. In the second, the wait for the cleared token, the frame, and the null-toast check all come before it. Once the inline blocks are gone, the imports for Request, Response and OkHttpClient are still used by the helper. ARouter, ShadowLooper and TimeUnit are too.

No new test is needed, because the behaviour under test does not change. After the refactor, both tests should still pass unchanged. That confirms the helper waits long enough for the notice and that the 401 check still runs in both paths, including the one where the user leaves while the cancel is in flight.